Logging calls throughout the code pass bare integers as the severity, such as 4 for failures and 1 for statement tracing. Readers have to guess what each number means, and a mistyped level goes unnoticed. Every call site should name its severity so the intent is clear and stays consistent.

In JDBCDataQueryResultImp, a failed query execution closes the result and logs "Fail to execute the query" at level 4 before throwing DASException. The close path catches SQLException and logs "Fail to close the result set" at level 4 too. The same bare 4 shows up in the ADM, BIPS, metadata and PKI classes, and ProcessorUtil uses 1 for statement-level tracing. I want each of these to use the named levels on Logger, Logger.EXCEPTION and Logger.STATEMENT. That is better than a local constant per class, because one shared name keeps every call site in step.

The only question is whether Logger.EXCEPTION really equals 4 and Logger.STATEMENT equals 1. I need to check that in Logger before swapping any call, and no message text, control flow or thrown exception should change. Some of these calls are in files not listed here, so I should search the whole project for any leftover numeric levels. A test doesn't add much beyond checking that the two constants keep their old values. If it's cheap, it could also confirm that a failed query still logs at exception level and still throws DASException.